Notification list items show their text in the wrong places. The title area shows the alert message, the time area shows the title, and the alert area shows the time. Only the detail text is correct. Each field should appear in its own view so notifications read correctly.

In NotificationItemBinding, when `changed` is non-zero, the binding pushes four values into text views through TextViewBindingAdapter.setText. Only `detailText` gets the matching value, `detailsValue`. The other three are rotated. `titleText` receives `alertValue`, `timeText` receives `titleValue`, and `alertText` receives `timeValue`. The comment above the block warns that the pairing is easy to break when calls are reordered, and that is probably how this happened.

The fix is to pair each view with its own value: `titleValue` to `titleText`, `timeValue` to `timeText`, and `alertValue` to `alertText`. `detailText` stays as it is. Swapping the view fields instead would give the same mapping but leave the names misleading, so correcting the arguments is cleaner. The `changed != 0L` guard stays unchanged. A test should bind an item with four distinct strings and check that each text view shows its matching field.